Bookmarking in the Bravano exhibitor list updates state off the main thread. The toggle result and the repository's exhibitor-bookmark events both reach the presenter's state-updating code on the IO scheduler, which risks races and UI updates from a background thread. Bookmark toggles and bookmark-change events should be applied on the main thread so the list reflects them reliably.

Right now `bookmarkExhibitor` subscribes the toggle on `schedulerProvider.ioScheduler` and has no `observeOn`. That means `updateExhibitor` and `onExhibitorBookmarkError` run on the IO thread. The `exhibitorBookmarks` stream from `eventsRepository` is explicitly observed on `ioScheduler` too, and its handler searches `state.items` for the matching exhibitor. It probably updates state from there as well. Touching presenter state from background threads is the cause. My fix is to keep the work on IO and add `observeOn(schedulerProvider.main())` to the toggle, and switch the repository stream's `observeOn` to main. I am not moving everything to main, because the toggle itself should stay off the UI thread. Other presenters, such as the exhibitor details one, are being changed the same way, with main-thread observation added to their bookmark streams and their fetch.

I also need to give `toPagedResultBis` an explicit `<ExhibitorItem>` type argument in `mapToExhibitorPage`. Its nodes are `Exhibitor`s but the return type is a page of `ExhibitorItem`, and the inference apparently needs help. A test should use trampoline or test schedulers and check two things: a toggle updates the matching item in state, and a repository bookmark event for an exhibitor that is not in the list leaves state unchanged.